The birthday prompt fragment no longer fits the shared helpers and request API it depends on. Those are being reworked across the app: the HTML string and keyboard helpers are now called on a Context, and the map sent with requests takes untyped values. Until the fragment is brought in line, it won't build. The screen should work exactly as before: the HTML title, closing the keyboard when a field loses focus, the zero-padded yyyy-MM-dd payload, and calling the listener on any reply.

Right now PromptBirthdayFragment passes the context as the first argument to two helpers. It calls getHtmlString(it, R.string.your_date_of_birth_is_misssing) for the title. It calls closeKeyBoard(it, view) in four places: in the focus listeners of editM, editD (the one that moves focus on) and editY, and again in onResponse before onBirthdayAccepted. The shared helpers are moving to a receiver style, the same way the rest of the codebase is moving to property-style access such as AppDelegate.bus and softKeyboardHeight. So these calls become it.getHtmlString(...) and it.closeKeyBoard(view). I keep each call inside context?.let, so nothing runs when the fragment is detached and context is null. That matters most in onResponse, which can arrive after the fragment is gone.

sendData is declared as HashMap<String, String?>. I am widening it to HashMap<String, Any?>, probably because the request method it is passed to now expects a map with Any? values. Kotlin's HashMap is invariant in its value type, so the narrower map would not fit. I still need to check that call site, and any other place that reads sendData, to confirm that only the declared type changes. The date value itself stays a String. I could cast or copy the map at the call instead, but declaring the right type is simpler.

Nothing else in the fragment's flow should change. A test should pin down the following. The title renders the HTML string. Losing focus on any of the three fields closes the keyboard only when isCloseKeyboard is set. The payload date is zero-padded, so year 1990, month 3 and day 7 give "1990-03-07". onResponse calls listener?.onBirthdayAccepted() for any HTTP reply while the progress bar stays visible.